The video guide screen drives its player through types and methods whose names are unclear (x_2, h_2, j_2, plus calls like g1, l1, D0, c1, b1, a, g, h). Nobody can tell what the screen asks of the player. The code does not line up with the ExoPlayer library as published either: the player it creates and the type it hands back as the player are not even the same.

The screen should be written against ExoPlayer's public player and media-source API, and its callers should use the same API. Behaviour must not change: looping, resuming from the start position, the progress bar's stepping and polling, pausing in onPause, and auto-play once ready.

Today the view's lazy player builds an x_2 through x_2.b_2(activity).a() and calls g1(1) on it. getPlayer(), however, casts the lazy value to com.google.android.exoplayer2.h_2, which is a different name from the type the lazy creates, and every caller goes through that getter. The progress updater divides l1() and D0() by 100 to get the bar's max and position. It reposts itself only while c1() holds, with a delay of 200 divided by f().a. During setup the view takes a j_2 from the source factory, passes it with startPosition to a(...), registers a listener with a1(...) and calls g(). playIfReady returns when b1() is not 3 or c1() is true, and otherwise calls h(). The activity's onPause checks c1() and then calls b().

The comments already pin down most of the meanings. The loop "stops by itself" when c1() fails, so c1() is the is-playing check. f().a scales the delay "at 2.0 … 100 ms", so it is the playback speed. The two long values become the bar's max and position, so they are duration and current position. With that, the mapping onto ExoPlayer is direct. The builder becomes ExoPlayer.Builder(activity).build(). g1(1) becomes setRepeatMode(1). a(source, position) becomes setMediaSource(source, startPosition). a1 becomes addListener, g becomes prepare, h becomes play, b becomes pause and b1 becomes getPlaybackState.

I will keep the literal 1 and 3 rather than swapping in named constants. That keeps the change to a renaming, and the numbers stay exactly what they are now. Changing getPlayer() to return ExoPlayer also removes the odd split between the created type and the returned type.

One alternative would be to keep the local lazy.Lazy and function.Function0 pair and only rename the player calls. The other classes moving to kotlin.Lazy and kotlin.jvm.functions.Function0 point the other way. I will switch this file's imports too, so that LazyUtils.create is handed the same interface everywhere. I still need to check that LazyUtils.create's signature takes those Kotlin types.

The listener passed to addListener has to be a Player.Listener, and the sources must come back as MediaSource. The click, seek and player-state listeners and the source factory therefore have to be on the same API. The activity's onPause changes to isPlaying and pause in the same step.

On edge cases, getDuration() can return an unset value before the media is prepared. The bar's max is computed from it exactly as before, so whatever the current code does there carries over unchanged. That is worth a separate look, not a silent fix here. Speed divides the delay, and ExoPlayer does not allow a speed of zero, so the polling delay stays finite. setMediaSource with a position keeps the resume-from-startPosition behaviour the old two-argument call provided.

A test should check several things. The player is built with repeat mode 1. playIfReady calls play only when the state is 3 and the player is not already playing. The updater sets max and progress to duration and position divided by 100, and reposts with 200 divided by the speed only while playing. Setup sets the media source at startPosition, adds a listener and prepares. onPause pauses only a playing player.